The list adapter used by the paged list screens exposes its operations under short, unclear names such as P(), s1(), m() and F0(). This makes the screens and their tests hard to read and to check. They should use readable, self-describing names for getting the data, replacing it, appending to it and controlling load-more.

Today this test reads the row counts of the trades and recharges lists through host.trades.adapter.P() and host.recharges.adapter.P(). It does this both in the waitUntil condition, since the lists fill 100 ms after the answers, and in the assertEquals checks. The same unclear accessor appears throughout the list code. ListFragment implements BaseQuickAdapter.m and calls u1, e1, F0, s1, d1, m and D0. Those names hide what each call does: register the load-more listener, enable load-more, end load-more, replace the data, set the empty view, append data, finish loading. I am giving the adapter readable names (getData, setNewData, addData, setOnLoadMoreListener, setEnableLoadMore, loadMoreEnd, loadMoreComplete, setEmptyView, RequestLoadMoreListener). I rename them everywhere rather than adding wrappers beside them, so only one vocabulary remains.

The rename should keep behaviour the same, so this test keeps its expectations unchanged. It still expects two trades with the newest first, then one recharge of 50.00元. Only the accessor changes, to getData(). Every caller has to move in the same step or the build breaks. That includes SchoolFragment, LossReportFragment, ApplyFragment and the other list tests. Any remaining users of the old names still need a look.